In the coupons screen's setupAdapter, the merged set of server coupons plus the user's selected coupons is held in a local variable named only `c`, which tells a reader nothing. It should get a descriptive name so the method reads clearly, without any change in behaviour.

Today setupAdapter builds a LinkedHashSet from the server list, adds the selected coupons from DominosData, and then either constructs a CouponAdapter with that set or clears the existing adapter, refills it and calls notifyDataSetChanged. The local holding that set is called `c`. That makes it easy to confuse with `coupons`, the server list passed in. The javadoc already explains the merge as server [A, B] plus selected [B, C] giving [A, B, C], so the variable should say what it is. I'm renaming it to shownCoupons, since it is exactly the set the adapter displays.

This is a pure rename of a method-local variable. Ordering, deduplication and the create-once-then-refill path all stay as they are, and nothing outside the method can refer to it. The same naming cleanup is going into other fragments' bindings at the same time, such as addPaymentMethodButton and addAddressButton. No new test is needed beyond confirming the build still compiles. Any existing check on the merged order is unaffected.